The timetable fragment on the shared route detail screen is being moved onto a common contract for fragments shown in a bottom sheet. The activity still reaches the fragment's peek view the old way. It needs to keep working: the peek's accessibility delegate stays set, and tapping the peek still cycles the sheet through its states.

Right now, once `model.bottomSheetLaidOut` emits, the activity calls `timetableFragment.getPeekView()` twice. The first call attaches a plain `AccessibilityDelegateCompat`. The second installs a click listener that steps `bottomSheetBehavior.state` from collapsed to half expanded, then to expanded, then back to collapsed. The fragment is probably now getting its peek view from the bottom-sheet fragment interface's `getPeekView()` getter. Kotlin's idiomatic way to read that getter is the property form `peekView`, so I'll use that in both places. I'm not adding a local variable, and I'm not changing the subscription, the delegate or the state cycle.

I still need to check that the fragment really exposes the peek through that getter, because the property form only resolves if it does. I also need to find any other callers of `getPeekView()` on the timetable fragment and bring them in line. A test should check two things after layout: the peek view carries an accessibility delegate, and repeated taps move the sheet through collapsed, half expanded, expanded and back to collapsed.